The map screen never shows the route the user has opened. Its view model is handed a placeholder that always emits "no route", and a comment says the real source, the route library, will be wired in "once it is joined". The library module is now included in the app module, so the map should follow the route opened through the library and update when it changes. A leftover singleton for waypoint selection is also still registered in the app module, and it should no longer be created there.

Right now `appModule` builds `MapViewModel` with the datastore, three injected dependencies, and `flowOf(null)` as its opened-route stream. That means the map always sees a null route, whatever the user opens. The comment next to it says this is temporary until `RouteLibrary.route` is available. `includes(routeLibraryModule)` already sits in the same module, so I expect `RouteLibrary` can be resolved from Koin now. The fix is to pass `get<RouteLibrary>().route` as the last argument. The placeholder and the comment then go away, along with the `flowOf` import, and `RouteLibrary` gets imported.

I'm using the explicit type parameter on `get` rather than a bare `get()` because I'm reading a property off the resolved instance, so Koin needs the type named. I'm not registering a separate `Flow` binding, because there would be nothing else to consume it. I'm assuming `RouteLibrary` is registered as a single inside `routeLibraryModule`. If it were a factory, the map would watch a different instance from the one the rest of the app opens routes through, so that module still needs a look. I also need to confirm that `route`'s element type matches what `MapViewModel` expects for its last parameter, probably a nullable route. The same `WaypointSelectionController` registration gets dropped here too, along with its import. Before removing it I need to check that nothing still resolves it through Koin, or injection fails at runtime instead of at compile time.

A useful test is a Koin module check, for example `verify()` or `checkModules`, to prove `MapViewModel` and everything it depends on resolve once the controller is gone. A second check should open a route in the library and assert that `MapViewModel` observes it, then observes null after the route is closed, if the library supports closing.